The worker-stop path in SwitchCallback and PromoteOrderCallback checks for a stop exception through an unclear alias, `y5.v_2`, and reads its reason from an opaque field `a`. It should use WorkManager's own stop exception type and its named reason. A worker that is stopped then halts with the correct reason, and the code reads plainly.

In the branch of SwitchCallback that handles a finished worker, the callback casts owner to ListenableWorker, takes the value as a nullable Throwable, and calls target.stop only when that throwable is a WorkerStopException. Null and any other throwable leave the worker running. The alias points at `y5.v_2`, whose meaning is unclear, and the reason comes from its field `a`. PromoteOrderCallback does the same check inline before cancelling its Future. I'm replacing both with androidx.work.impl.WorkerStoppedException and its `reason` property. Keeping the local alias over the odd class would still tie the check to a type I can't vouch for, so I'm importing the real type directly.

The rest stays as it is: null and unrelated throwables still skip stop, and the trace-section handling after the check doesn't change. Any other file that still refers to `y5.v_2` needs a look. A test should fail a worker with WorkerStoppedException carrying a specific reason and assert that stop receives that reason. It should also confirm that a plain exception or null does not call stop.